The client version is typed out as a bare 6.7 in two separate places: the client's connection handshake and the save/preferences loader. When the version is bumped, one place can easily be missed. The handshake would then report a version that no longer matches what the preferences store. The version should be defined once and used everywhere.

Right now the Client's connected callback builds a ConnectionInformation with the literal 6.7F and the saved name. Save's constructor separately sets currentVersion to 6.7f and compares it with the version stored in preferences. Nothing ties these two numbers together. A release that bumps only one of them would have the server judge the client by one version while the preferences migration runs against another. I'm adding a single VERSION constant to the existing utils Const class and pointing both spots at it. I could instead read the version from Save or have one class expose it to the other. That would couple the network handshake to preferences loading, though, and a plain constant is simpler.

The value stays a float, so the protocol payload and the getFloat comparison behave as before. It also must not be 0, because Save treats a stored version of 0 as "nothing stored". A test should check that the handshake version and Save's current version both equal Const.VERSION.